Downloads from servers that cannot resume come out wrong. If a partial file already exists, the full body from a 200 reply is appended to the old bytes, which corrupts the file. When the server gives no size, the loop stops after the first chunk. Separately, the download thread can hang forever waiting for the writer to finish if the finish signal arrives before it starts waiting. Non-resumable downloads should produce a correct, complete file, and the thread should never hang waiting on the writer.

In the unbreakable download path, the file is opened with a FileOutputStream in append mode, and the position starts at mCurrentSize. Only a 200 response is accepted, and 200 means the server is sending the whole file from byte zero. Any bytes left from an earlier attempt stay in front, so the file ends up too long and corrupt. I want to keep append mode, since the surrounding setup assumes it. On a 200 I will truncate the channel to zero and reset mTask.mCurrentSize to 0, so the written bytes and the progress count match the stream. The read loop also ends as soon as mTask.mSize <= mTask.mCurrentSize. When the size is unknown and left at 0, that test is true after the first write. I will make it apply only when mSize > 0.

The second problem is the bare mLocker.wait(). If the writer's notifyAll runs before the waiter enters the synchronized block, the wakeup is lost and the thread blocks forever. A spurious wakeup would also let it continue too early. I will add a boolean, guarded by mLocker, that is set just before notifyAll. The waiter will loop while isRunning.get() is true and the flag is unset. This is the standard condition-wait pattern and fixes both cases without timeouts or polling.

Some edge cases still need a look. The loop checks isRunning only before it first waits and when it wakes. A stop that never notifies mLocker would still leave the waiter blocked, so I should check that the stop path also notifies. The flag is never reset, which is fine only if each DownloadThread is used once, and that probably holds. Tests should cover three things. A stale partial file followed by a 200 should give exactly the served bytes. A 200 with unknown size should download past the first buffer. A writer that finishes before the wait starts should not hang the thread.